Without a valid height and weight, measurement rows and area rows still show a z-score built from a missing BSA, not 0. A freshly opened screen also keeps the BSA from the previous one. Both should show 0.00 until a BSA is entered.

MainActivity.bsa is static, and only the BSA watcher writes it. A new activity therefore inherits whatever the last screen computed, so areas are scored against someone else's BSA. I reset it to 0 in onCreate and update its doc comment to match. When bsa is 0, Area computes Math.log(0), which is negative infinity, so z comes out infinite instead of 0. I guard that formula on bsa != 0 and let zScore keep its initial 0.

StatDate divides by √mse using the mean stored by the last updateDate. Before any BSA exists, that mean is probably still 0, so the result is nonsense. I treat a mean of 0 as "no BSA" and return 0 in that case. This avoids threading the BSA into StatDate.

The tests should check that RVD typed with no height or mass shows 0.00. They should also check that after start() an LA Area shows 0.00 even though an earlier screen had a BSA.